When an image URL yields nothing, for example a missing file on the server, the image loader never tells the caller. The listener gets neither the drawable nor a failure callback, so callers wait forever. Such loads should report failure through the listener.

Today the load chain concatenates the cache source, with cache errors turned into empty, and the network source. It then takes `firstElement()` and subscribes with only `deliver` and `onError`. When both sources emit nothing, the resulting Maybe simply completes. There is no completion handler, so neither path runs and the listener is never called. I could add a completion handler to that subscribe. But `firstOrError()` turns "no element" into an error that flows through the existing `onError` path, so that is the smaller and clearer change. I still need to check that `onError` actually reaches the listener's failure method, and that the network source emits nothing, or errors, for a missing file rather than hanging.

The test should pin down the end result. The existing caching test already builds a listener target. I give that target a failure override that records null, so success and failure share one list. After the two cached loads, I load a path the server does not serve into the same view. The test waits for a third entry and asserts that it is null. This does not recheck the earlier server-hit count of one, which is asserted before this load.